In ZX_ListFragment, several local variables are named after things they are not. The value that gets displayed as an item's date is called "yesterday". The raw response body from the InformationList request is called a "signed URL", and that body is both parsed and cached. These names mislead anyone reading or maintaining the list loading and display code. The variables should be renamed to say what they hold, with no change in behaviour.

In the item view binding, the code parses item.u_date with geshi and computes timeNow minus (timeNow minus the parsed time). The existing comment already notes that this cancels out to the parsed time itself. The result goes into dateBef, is formatted as "yyyy年MM月dd日 HH:mm", and is set on the date view. The locals numYesterDay and yesterdayString suggest a relative "yesterday" calculation that never happens. In the load path, the string that ApiUrls.postSignedForm returns is named signedURL. It is fed to parseData and stored through DatabaseHelper.insertRecord, so it is really the server's response body and not a URL.

I'll use plain renames: shownTime and dateText for the date, response for the request result. I'm deliberately leaving the redundant subtraction in place, because simplifying it is a separate change and this one is meant to alter no logic. The ParseException handling also stays as it is, so an unparsable u_date still leaves the recycled view's old text, as the comment says. The cache key is still tag plus nextStartId, taken before nextStartId advances to the last item's nid.

ZX_Self_ListFragment has the same pattern with t and t2, so it gets the matching rename to response, and its parseData parameter becomes json, to keep the two fragments consistent. Nothing observable should change. A test should check that the formatted date text equals the parsed u_date formatted with the same pattern, and that the cached record under the pre-advance key holds exactly the response string that was parsed.